When saving refreshed coupons fails, the failure is silently swallowed. The refresh is reported as a success, and the cached data may be left half-written with old rows already deleted. The failure should surface as a refresh error to callers and listeners, and the next request should refresh again instead of trusting the cache.

Right now the persist step wraps `couponPersistor.persist(...)` in a catch of Throwable that does nothing. If persisting blows up partway, the service carries on as though the refresh worked. The reply message goes out with an empty data bundle, which is the success signal, and no error event is posted. The persistor probably deletes existing rows before inserting, so a failure can leave the store empty or partial. The cache state would still say the data is fresh, so nothing refreshes until it expires.

I want to rethrow the failure as a RuntimeException and catch it in the outer handler, next to the existing API-exception branch. That branch clears the coupons cache through the preferences manager, puts the message under "ERROR" in the reply bundle, and posts an error CouponServiceEvent. I'd rather do this than handle it inline, because it reuses the existing reply path, which still always sends the message. I still need to check that nothing else inside that outer try throws a RuntimeException that was relying on propagating. For wrapped throwables the message will be the cause's toString(), so it will include the cause's class name as well as its message. A test should make the persistor throw and assert three things: an error event is posted, the reply bundle carries "ERROR", and the cache timestamp is cleared.